The view-binding classes for file-related layouts, such as the conversation file send/receive items, favourites and file records, look up child views through `R.ViewIds`, not the standard `R.id`. Binding should resolve against the project's actual resource IDs so these layouts bind correctly.

Right now `ConversationItemFileReceiveBinding.bind` takes each view ID from `R.ViewIds` (for example `fileIconImageView`, `fileNameTextView` and `fileSizeTextView`) and passes it to `ViewBindings.findChildViewById`. Ordinary Android code gets view IDs from the `R.id` class, so `R.ViewIds` is out of step with that. It is unclear whether it matches what the layout XML defines. The fix is to point every lookup at `R.id.<name>`. Lookup order, the `missingId` break logic and the `RelativeLayout` cast of the root all stay as they are.

The same pattern shows up in the send-item, favourites, file-record, composite-message and upload-big-file bindings, and probably in others. All of them should change together so nothing still refers to `R.ViewIds`. After that I should check whether any other code still uses `R.ViewIds`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that dropping a view produces an exception naming the first missing ID.